The wallet top-up presenter still compiles against the old screen-event contract. It takes a ScreenEvent, switches on the card-edit screen's old Type constants (BACK, REQUEST_ALLOWED_CARDS, BUTTON_CONFIRM_CLICKED, AMOUNT_CHANGED, PAYMENT_WITH_CVV_CONFIRMED), and uses TextUtil for its empty-string check. The other screen presenters have already moved to the shared base action type, with verb-style action names and the geo string helpers. This presenter needs to match so the build is consistent. Exiting, changing the card, confirming, editing the amount and the CVV-confirmed payment must all behave exactly as they do now.

WalletTopUpPresenter overrides handleAction with a ScreenEvent parameter. It casts the event to CardEditScreen and switches on CardEditScreen.Type. BACK finishes the screen. REQUEST_ALLOWED_CARDS logs "Wallet_CardChanged" and opens card selection using topUpArgs.itinerary.allowedCards(topUpArgs.category). BUTTON_CONFIRM_CLICKED logs "Wallet_CardTopupAttempt" and calls submitTopUp(null). AMOUNT_CHANGED reads a Double from event.value and then updates the fee display. PAYMENT_WITH_CVV_CONFIRMED passes the string value into submitTopUp. Later, TextUtil.isNotEmpty decides whether the payment result carries a 3DS url. The sibling presenters (place edit, route stops, waypoint map, payment method) now take app.ui.base.Action and switch on a nested action enum with names like EXIT, and place edit calls StringUtils from app.geo. This class is out of step with them and will probably stop compiling once the old types go away.

I'll do this as a straight rename. The handleAction signature takes Action. The cast becomes CardEditScreen.Action, and the cases map across: BACK to EXIT, REQUEST_ALLOWED_CARDS to CHANGE_CARD, BUTTON_CONFIRM_CLICKED to CONFIRM, AMOUNT_CHANGED to CHANGE_VALUE, and PAYMENT_WITH_CVV_CONFIRMED to SET_CVV. The imports swap ScreenEvent for app.ui.base.Action and TextUtil for app.geo.StringUtils. I could keep the old names through an adapter or aliases. That would leave this screen different from its siblings, so I'll match them directly. Every case body stays untouched, including the analytics event names, the cvvRequired branch that asks for the CVV when cardVerificationNumber is null, and the 3DS handling.

I need to watch the parameter name. It is action, and the new type is also called Action, while the enum is reached as CardEditScreen.Action. These don't clash, but the switch cast should name the nested enum explicitly. The comment in submitTopUp mentions PAYMENT_WITH_CVV_CONFIRMED, so it has to say SET_CVV or it will mislead. StringUtils.isNotEmpty should treat null and empty the same way TextUtil did. I should still check that, because a null 3DS url has to keep taking the no-redirect path.

Outside this class, CardEditScreen must declare the Action enum with these five constants, and the view emitting them must use the new names. I should also check that BaseScreen's abstract handleAction now takes Action. For tests, each action should route as before. EXIT finishes. CONFIRM submits with a null CVV and asks for the CVV when it is required. SET_CVV submits with the given value. CHANGE_VALUE with a null value leaves the amount null and still refreshes the fee. An empty or null 3DS url skips the 3DS screen.